If the user backs out of the splash screen, or it is otherwise destroyed before its delay ends, the pending launch still fires. HomeAct then opens unexpectedly after the user has left. Leaving the splash screen should cancel the scheduled launch.

Right now LaunchHomeScreen creates a local Handler and posts a Runnable to it. The Runnable builds an Intent from SplashAct to HomeAct, probably after a delay. Because the handler is a local, nothing else in the activity can reach it. onDestroy is empty apart from super.onDestroy(), so the posted Runnable stays queued on the main looper. It runs even after the activity is gone, which starts HomeAct after the user has left and keeps the destroyed activity referenced until then.

I'll make the handler a final field of the activity so onDestroy can call removeCallbacksAndMessages(null) on it. That drops the pending launch and anything else queued on that handler. The alternative is keeping the Runnable as a field and removing only that one. Clearing everything on the handler is simpler and covers any other posts to it. I should probably also check whether the Runnable calls finish(), and whether other paths launch HomeAct. A test should destroy the activity before the delay ends and assert that HomeAct never starts. It should also check that the normal flow still opens HomeAct.